The Bluetooth state bar and the screens that drive it pass connection states around as bare numbers such as 1000, 1002, 1003 and 1004. Readers cannot tell what each means, and the bar states are easy to confuse with the similar connection event codes. These states should have readable names, with no change in behaviour.

Today `setStateBarState` in `BleStateBar` switches on integer literals. 1000 shows the "unopened" hint, 1002 sets the connected hint and hides the bar, 1003 shows "disconnected", and 1004 shows "connecting". The hint argument is never read. The activities that subscribe to `BleConnectStateEvent` turn event codes into these same literals (1001 becomes 1004, 1003 stays 1003, 1008 becomes 1000, anything else 1002, except that `MessageManageActivity` reads 1005 and 1006 from `getBleConnectionStatus()`). They then compare against 1002 to hide their covers. Event codes and bar states share one number range, so the mapping is hard to read, and 1003 maps to itself by coincidence.

I'll refer to named int constants on `BleServiceUtils` instead: `STATUS_BT_DISABLED`, `STATUS_LEISURE`, `STATUS_DISCONNECTED` and `STATUS_CONNECTING`. `getBleConnectionStatus()` already returns a state of this kind, so they sit naturally beside it. An enum would mean changing the int signature and every caller, including that getter, so I'm not doing that. The constants must be compile-time `static final` values for the switch labels. They must also equal the old literals so behaviour stays identical. The event codes stay literal because they are a different domain. Comments that cite the numbers need rewording. A test should check that each state still gives the same hint and visibility, and that only `STATUS_LEISURE` hides the bar.